The merchant list screen is out of step with the rest of the navigation code. Its title and subtitle take their text colour from a different config accessor than the other screens, it refers to the payment instrument type under a name and package the shared model no longer uses, and the per-merchant content block is built but apparently never drawn. The screen should compile against the current types, use the same text colour as its sibling screens, and actually render each merchant entry.

Right now `MerchantListContent` colours its title and subtitle with `ViewStyler.resolveColorValue(VisaInAppUIConfig.colorSpec.cache)`. Every sibling screen I'm touching (`AppNavHost`, `RecurringPaymentCardContent`, `PausedPaymentContent`) is moving to `VisaInAppUIConfig.getColorSpec().getColor()`. I'll use that same call here so all screens read the configured colour the same way and don't depend on a field that looks internal. The import of `payload5.PaymentInstrument2` also has to follow the model file, which now aliases `payload5.PaymentInstrument` as `PaymentInstrument2`. I'll use the same alias here so the rest of this file keeps compiling without renaming each use. I'm also adding an aliased import of `merchantdetail.LoadingOverlay`. Its purpose in this file is unclear from the edited spots, so I need to check where it is referenced.

The bigger behavioural issue is near the bottom. The call that takes `navController`, `source` and `extra` builds a value and then drops it. That value is probably a scoped composable lambda, so merely building it emits nothing. Appending `.invoke(this)` runs it against the current scope, which is the smallest fix and leaves the call's signature alone. I still need to confirm the return type really takes this scope as its receiver. A test should check two things: that the title and subtitle, found by their test tags, use the colour from `getColorSpec()`, and that every merchant in the list now produces visible content. That second check matters most for an empty list and for a single entry.